The coroutine that runs when the user leaves the security screen after an ad calls an unclear helper, `p1_2.g`, to check the resumed result. It also implements a raw `Function2`. Both should use the standard Kotlin names so the class reads and builds like the other coroutine classes in `app.actions`.

SecurityExitCoroutine's invokeSuspend starts by calling `p1_2.g(obj)` from `a2`. It then sets `$exitFlag.element` to true, calls `SecurityActivity.navigateToResult(activity)` and returns `Unit.INSTANCE`. The helper's name says nothing. From where it sits, at the top of a suspend body before any work, it probably rethrows a failed result, the way `ResultKt.throwOnFailure` does. The sibling coroutines (SecurityAdCoroutine, CleaningAdWait, ScanAnimationJob, SpeedTestStartCoroutine) are moving to that call in the same pass, so I'll use it here too rather than wrap or keep the helper. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` to match them.

The launch site in SecurityAdCoroutine moves to `BuildersKt.launch` at the same time, so nothing else in this file needs touching. Before deleting anything, `a2.p1_2` still needs a check for other callers. A test should pin that a failed result throws before the flag is set. On success it should check that the flag becomes true and `navigateToResult` runs once.